The receipt share action, and nearby session and login code, use raw string and number literals where Android has named constants: intent action and extra strings, a preferences mode of 0, window inset type numbers, and a combined flag integer. This makes the code hard to read and check. They should use the platform's named constants, with behaviour unchanged.

In ReceiptClickListener's share case, the intent is built with the literal "android.intent.action.SEND", and the subject and text go in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. A typo in a constant name fails to compile, while a typo in a literal only fails quietly when nothing receives the share. The message text, the voucher logic, the text/plain type and the resolveActivity guard all stay as they are.

I do the same in SessionManager. Mode 0 becomes Context.MODE_PRIVATE. getInsets(7) and getInsets(32) become WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). The flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Each value should equal the old number, and I should confirm that before swapping it in. A test can check that the share intent has ACTION_SEND, the text type, and the expected subject and text extras.